The ad adapters each override the shared worker base class, but they use inconsistent method names for bid win/loss notifications and for storing extra info. Examples are notifyWin, sendWinNotice, notifyLoss and notifyBidLoss, and saveExtraInfo alongside setMediaExtraInfo. Every adapter should use one consistent set of names so the overrides line up with the base class and compile.

The splash adapter currently overrides notifyWin and notifyLoss(highWinAdSource, highWinPrice). In onADLoaded it calls updateEcpm and then saveExtraInfo. The reward video worker uses sendWinNotice and notifyBidLoss for the same two notifications, and the Kuaishou native listener uses setMediaExtraInfo. The base class is being settled on sendWinNotification, sendLossNotification, setExtraInfo and updateEcpm. If that is so, the old names here either fail to override anything or leave a subclass-only variant the auction code never calls. I am renaming rather than adding aliases, so there is one override per hook and the @Override annotations catch mismatches.

Only the names change in this file. The null check on splashAd and the loss arguments stay as they are. The other workers also need the same renames for ECPM, load-fail and show-fail calls, and any remaining callers of the old names still need a look. A test should confirm that a bid outcome dispatched through BaseAdWorker reaches the splash adapter's win and loss handlers, and that extra info is stored after load.